Calls to our logging helper are inconsistent across the app. The same kind of general message is written as `info` in some places, `i` in others and `print` elsewhere. Debug and error calls also use long names in some places and short ones in others. I want every caller to use one agreed name per level, so the code reads the same everywhere and the helper's surface can shrink.

In the Wi-Fi popup activity, each lifecycle callback logs under the tag "yy" through `LogUtil.info`. These are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Callers elsewhere use three different names for what is probably the same general-purpose level. `MainActivity`'s reader listener uses `print`. `GetDataTask`, `PostDataTask` and `AllBookRecyclerAdapter` use `i`. `BookListFragment` uses `info`. Debug and error calls also come in two spellings: `debug`/`error` in places like `BookListFragment` and `WifiPasswordDialog`. Nothing seems to need the variety; it just grew.

I will move every general call site to `log`, and the debug and error calls to `d` and `e`. Keeping the aliases as thin forwards and only fixing the helper would leave the inconsistency visible to readers, so I'm changing the callers instead. In this activity, only the method name on each call changes. The tags, message strings and ordering stay exactly as they are, including `initViews` running before `refreshWifiInfo` in `onCreate`.

I still need to check `LogUtil` itself. I want to confirm that `log` writes at the same level the old general names did, and decide whether the old methods go away once nothing calls them. Removing them makes any missed caller fail to compile, which is the most useful check here. Beyond a clean build, a test should confirm that tags and messages come out unchanged.